The read-state controllers keep their URLs helper in a one-letter field called `u`, which is hard to read and hard to search for. Give it a descriptive name, consistently across the remind and PM controllers, without changing any behaviour.

In RemindReadStateController the constructor builds `new URLs(false)` and stores it in a field named `u`. The field is used again when a remind is already read locally but still unread on the server. In that case `u.getUpdateRemindIsReadUrl(...)` builds the URL for the catch-up sync request that goes out through AsyncHttpGet. The name says nothing about what the field holds, and searching for `u.` finds noise everywhere. PmReadStateController and AsyncNewPmRemindController use the same pattern, so I am renaming the field to `urls` in all three to keep them matching.

This is a pure rename of a private field. The constructor argument, the method calls and their parameters all stay the same. Because the field is private, only references inside each class can break. The compiler catches any I miss, so no new test is needed. Existing behaviour, the same URL requested for the same id and username, should stay as it is.